The model classes compute hashCode through several scattered hash helper classes. They come from different packages, use inconsistent method names, and some sit under misleading names like BooleanHashHelper for float hashing. Hashing should go through one consistently named helper, so these classes are easier to read and maintain.

WeightDetails.hashCode currently imports two helpers, helpers.HashHelper for combineInt and hashing.BooleanHashHelper for combineFloat. Other model classes do the same with yet other packages and names, such as common.HashHelper.combineHash, hashing.HashHelper.addInt and addString, and strings or support BooleanHashHelper. A float combiner living in something called BooleanHashHelper is confusing. I want every class to use the single util.HashHelper with hashInt, hashFloat, hashString, hashBoolean and hashObject. I prefer this to keeping one of the existing helpers, because util.HashHelper is probably already what WorkoutUiState relies on. The field order (id, profileId, date, value, clothing), the multiplier 31 and the null-date-adds-0 rule must stay exactly as they are, so only the calls change.

TeSet, Training and TrainingExercise need the same import swap, WorkoutUiState only drops support.BooleanHashHelper, and the sync package gains the util.HashHelper import. Training's toString also needs appendFields and appendAndBuild. A test should check that equal WeightDetails instances still hash equally, including with a null date, and ideally that the hash values match the ones produced before the switch.